The ad handler's public methods have single-letter names: b, a (three overloads), B and C. Callers such as the full-ads activity, the splash screen and the notification and mapper entry points have to rely on comments to know which interstitial is shown or whether the app is exiting. The same goes for the preference getter yA/tb and Utils.a. Readers cannot tell launch, exit and navigation calls apart, and an overload mix-up between a(activity, listener) variants is easy to make. These members should get descriptive names that say what each does, with no change in behaviour, so call sites read correctly on their own.

In the full-ads activity, the launch, exit and navigation branches each call AHandler with a close listener. In the launch branch, b shows the launch interstitial. In the exit branch, a(activity, listener) shows the exit interstitial and B then finishes every open activity. In the navigation branch, a(activity, boolean, listener) is used. The fallback path at the bottom also calls B for the exit type. The real hazard is that a(activity, listener) and a(activity, OnCacheFullAdLoaded) differ only by listener type. One shows the exit ad and the other caches the launch ad, so reading a call site tells you nothing. A comment in this file even refers to "AHandler.B".

I am renaming the methods rather than adding wrapper methods beside the old ones. Keeping both sets would leave the confusing names reachable. A straight rename lets the compiler flag every caller. The names follow what the AHandler docs already say: showLaunchFullAds, showExitFullAds, showNavigationFullAds, cacheLaunchFullAds, exitApp and startWithoutSplash. The bodies stay exactly as they are. The show methods still call onClosedFullAds immediately, and cacheLaunchFullAds still never reports. Removing the overloads also means the exit and navigation calls can no longer be confused by argument count alone.

The other callers have to move with the rename. MapperActivity and StoryViewActivity call C. SplashActivity_V3 calls the caching overload, and it also uses yA/tb, which become isFirstRun/setFirstRun, plus Utils.a, which becomes fillTermsLine. Comments that mention the old names need updating too, including the one in this file about the exit hand-off. Other callers in the project probably exist and still need a search. Since behaviour is unchanged, tests only need to pin the mapping. A launch should reach MainActivityV2 or PermissionActivity depending on hasAllPermissions. An exit should finish the activity and run exitApp. Navigation should pass forceNavigation through and end in onNavigationAdsClosed.